The background thread that feeds the focus response trend chart never stops. After the fragment's views are released it keeps running. If the view is recreated, it goes back to posting to the new chart, so two feeders end up running at once. The thread should end once the views it was started for are gone.

Today the thread loops forever with while (true). It sleeps 500 ms and then posts an update through chart.post, but only when chart is non-null. Unbind nulls chart, so this stops the posting but not the thread, which goes on waking every half second. If the view is recreated, chart is bound again, and the old thread starts posting to the new chart alongside whichever thread the new view starts. A null check alone cannot tell the two views apart.

I plan to capture the chart instance in a final local, lineChart, when the thread starts. The loop then runs only while the field still equals that instance, and the same identity check is repeated after the sleep. Posting goes through lineChart rather than the field, so a field swapped mid-iteration can't redirect the update. An InterruptedException now ends the thread instead of printing a stack trace. The field is read from another thread, so whether chart needs to be volatile for the change to be seen promptly still needs a look. A test should unbind, or unbind and rebind, and check that the old thread exits and posts nothing to the new chart.